Joining a referrer room or a text live room can fail when the channel name is missing. The join call in LiveRoomManager does not accept a nullable channel name. Joining should go ahead with a blank name in that case, so the join flow keeps working.

In LiveRoomManager, the `when (objectType)` branch sends type 1 to `ReferrerRoomJoinOrQuit.instance.joinReferrerRoom` and type 2 to `TextLiveRoomJoinOrQuit.instance.joinTextLiveRoom`. Both get `joinChannelName` directly. That value is probably typed as nullable, while both join methods expect a non-null String, so the call either does not type-check or can hand a null to code that cannot cope with it. I want each call site to pass an empty string when the name is null, using `joinChannelName ?: ""`.

I could make the join methods themselves accept a nullable name. That would spread null handling into two other classes, so I prefer to normalise the value here at the boundary. The `else` branch still needs a look to see whether it also uses the name. I also need to check whether an empty name is acceptable downstream or should stop the join earlier. A test should confirm that a null channel name with type 1 or type 2 reaches the join method as "" and does not throw.